Each time a linguistic cell editor dialog is opened from the decision matrix table and then closed, its Eclipse context is left behind in the application's context tree. These orphaned contexts pile up over a session, wasting memory and possibly still reacting to injection updates. Closing the dialog should leave the context tree exactly as it was before it opened, and a test should guard this.

In DecisionMatrixContentProvider, the cell editor's close(boolean save) calls super.close(save), refreshes the table and requests a layout on the parent. The dialog's context comes from contextProvider, probably a child context created when the editor opens, but nothing disposes it on close. So every open/close cycle leaves one more child in the context tree. The simplest fix is to call contextProvider.dispose() inside close, right after super.close, so the context lives exactly as long as the editor. I keep the dispose in close rather than relying on the parent context's disposal, because the parent lives as long as the whole composite and would let children pile up until then. I still need to check that nothing in refreshTable or in the dialog's own shutdown uses the context after it is disposed, and whether close runs once for both save and cancel, so that nothing is disposed twice.

For the test in LinguisticDialogTest, I build a DecisionMatrixComposite with Host.make from a TestContext and take the second KTable. I count the root context and all its descendants by walking EclipseContext.getChildren(), which means casting to the internal class. Then I open the dialog with a double-click, close it without doing anything, and assert the count is the same as before.